When a notice is opened from a push notification, only its mid is known, so its HTML content is null. Rendering that content into a TextView currently fails. The notice screen should open normally and show empty text until the real content is available.

AppUtils.setHtmlTextView passes its html argument straight to Html.fromHtml and then wraps the result with Spannable.Factory. When a notice comes in from a push, the app only has its mid, so the text is null. That null goes into Html.fromHtml and probably throws, which takes down the screen. I don't want to require every caller to check for null, because the push path is only one of several callers. I'll handle it once, inside this helper: null is treated as an empty string. An empty Spannable still works with SmileUtils.addSmiles and with the URLSpan loop. With no spans, the loop simply does nothing.

I'll update the Javadoc to say that null renders as empty. Other callers stay as they are. A test should open a notice with only its mid, as a push would. It should check that the screen opens without crashing and that the content TextView is empty.